The player's found objects are saved in two places, the profile screen and the item-scan callback: as a list and as a map by id. The two copies already differ slightly and can drift. Both should store the objects the same way, so later lookups by id agree.

Right now ProfileFragment calls PrefsStore.saveMyObjects, builds a HashMap from each object's id, and calls saveMyTypeMap only when the map is non-empty. ItemObjectsCallback repeats the same steps for response.getData().me.objects, but it always writes the map, even an empty one. I want one helper in PrefsStore that stores the list and the id map together. PrefsStore is the right home because it already holds getMyTypeMapObject, which reads that map. A helper on the fragment would not work, since the callback is not a fragment and cannot reach it.

The helper keeps the profile's behaviour, including the non-empty guard. For the callback this is a small change: an empty object list no longer overwrites the stored map, so an older map probably stays in place. I need to check whether that matters. When two objects share an id, the last one wins, as before. The helper does not check for null. ProfileFragment still checks for null before calling it. Whether me.objects can be null in the callback needs a look. Both call sites drop their HashMap import. A test should save a list with a duplicate id, then confirm that the list is stored and that getMyTypeMapObject returns the later object for that id.